The FAQ repository builds its own per-product-group cache entry inline before fetching. That duplicates lookup-or-create logic the shared cache helpers probably already cover. FAQ loading should use the common keyed-cache path so caching and refresh behave like the other repositories and stay easy to maintain.

Right now getFaqItems calls cache.getOrPut(productGroup) { CachedValue() } by hand and then calls fetchSingleWithCache on that entry. It passes a lambda that calls faqGateway.getFaqItems(productGroup) and composes schedulers.applySingle(). The lookup-or-create step is boilerplate that belongs in the cache package. The package probably exposes fetchSingleWithCacheKey on the map for this, so I switch the import and call cache.fetchSingleWithCacheKey(productGroup, { ... }). The fetch lambda and the rest of the arguments stay as they are.

Before relying on it, I need to confirm that the helper creates a missing CachedValue the same way getOrPut did. I also need to check that it forwards the refresh flag and any remaining arguments with the same meaning. The CachedValue import may now be unused here and needs a look. A test should pin down that repeated calls for one productGroup hit the gateway once without refresh and again with refresh. It should also show that different product groups are cached separately.